The reply-rating screen does not compile once the base fragment's view binding is nullable so it can be released when the view is destroyed. The screen should build again and keep its behaviour: setting up the list and enabling Save only while the message is non-empty.

ReplyRatingFragment reaches its view through `binding.run { ... }`. In `onViewCreated` this sets up the recycler view's layout and adapter and reads the "a" argument as a `RatingBaseData`. In `showMessage` it toggles `tvSave.isEnabled` on whether the message is null or empty. The base class `BaseViewFragment` is probably changing `binding` to a nullable type so the binding can be cleared with the view, and inside a plain `binding.run` block the receiver is then nullable, so member accesses such as `recyclerView` and `tvSave` stop type-checking.

I use `binding!!.run` in both places. The other option the code suggests, `binding?.run`, would silently skip the work when the binding is null, and on a bad path the screen would come up half-configured with no error. In `onViewCreated` the binding must exist, so a non-null assertion states that and fails loudly if it is broken. `showMessage` is riskier: if a presenter callback arrives after the view is destroyed, it would throw. That lifecycle ordering still needs a look. Other subclasses of the base fragment probably need the same adjustment. A test should check that Save is disabled for null or empty messages and enabled otherwise.